Two gaps on the main screen. First, on the mall tab and on the tab at index 2, pulling the page down does nothing: the page is not reloaded and the spinner never ends. The other web tabs do reload on a pull. Second, choosing the tab at index 3 while logged out just opens it. Instead, the tab strip should stay on the previous tab and the login screen should open. After a successful login, the app should land on that tab. Both behaviours should be covered by the main-screen tests, so they cannot quietly regress again.

Today the fragments for tab 2 and tab 3 call setBridgeWebChromeClient with only the BridgeWebView. Their swipe layout is never looked up, so nothing listens for a pull. In BridgeWebChromeClient, the overload that takes a swipe layout and an Activity only stores the layout and sets itself as the page's chrome client. It does nothing with the activity and sets no refresh listener. Its parameter type is MySwiperefreshLayout rather than the plain SwipeRefreshLayout that the layouts probably hold. In MainActivity, the tab-change callback has an empty else branch for tabTag[3], so picking that tab never triggers the login check. That is why a logged-out user simply sees it.

For the pull, I want one place that owns the behaviour rather than a listener written in each fragment. The chrome client already ends the spinner when the load finishes, so it is the natural place to also start the reload. I will widen its overloads to SwipeRefreshLayout. In the three-argument overload I will register an OnRefreshListener that calls webView.reload(). Fragment_Tab_2 and Fragment_Tab_3 then find R.id.swipeRefresh in findViews and pass it with mActivity. The activity argument still goes unused. That is acceptable for now, but it is worth a look.

For the login gate, the empty branch sends message 3 to myHandler. I still need to confirm that this handler case checks LoginData, puts the strip back on the previous tab, and starts LoginActivity for result with request code 1008. The existing result handling for 1008 already switches tabs depending on loginType.

On tests: the reflective pull check on SwipeRefreshLayout's mListener currently sits inline in the message-tab test in MainTabsTest. I will move it into MainScreenHost as pullReloadsOnce, so Tabs34Test can reuse it for tab(2) and the mine page. It sets refreshing, fires the listener, expects exactly one more reload, feeds a load end through PagePlayer.loaded, and expects the spinner to be off. This lets me drop the SwipeRefreshLayout and Field imports from MainTabsTest. The mall test should end with a pull after its page-switch presses, because a pull after a switch must still reload only once.

The login-result test currently starts on tab 1 and feeds results directly. It should first clear LoginData and switch to tab 3. Then it should assert that both the shown tab and the current tab are 1, and that the next activity started for result is LoginActivity with code 1008. Only then does it store "A1" and replay the results. That pins down the bounce-back and the request code, not just what happens after login.